In the chat message list, the small avatars in room-type-54 messages and the header avatar on image-expression messages show nothing when the picture URL is empty or fails to load. They should show the app's usual placeholder or fallback instead. The nickname label component now draws names through its gradient-capable view, and the lucky-multiplier frame view now takes its image under a new call name. The chat list must keep lining message text up exactly after the drawn nickname and keep showing or clearing the multiplier image correctly as rows are reused.

Right now the adapter loads three avatar spots with plain `ImageLoader.loadImage(view, url, 6)`: `civAvatar` in the type-18 path and in the branch that follows the same rule, both only when `RoomManager.roomType == 54`, and `sivHead` on the expression message. The plain call probably applies no placeholder or error drawable. An empty `extra.avatar` or `extra.head_picture` then leaves a blank circle, or a picture left over from a recycled row. I am switching these three calls to `loadImageWithDefaults` with the same corner value 6. The expression image itself stays on plain `loadImage`, because it is content and not a profile picture, so a default avatar there would be wrong.

The nickname alignment works like this. The type-19 path and the two sibling paths build the message body with `SpanUtils`. The first spacer is the width of the nickname as measured by `tvName.textView.paint`, and after it comes one more spacer: `nameIconWidth + 3f` dp, plus `styleOffset` in two of the paths. That first width is only right if the paint used for measuring is the paint that actually draws the name. The name component now draws through `gradientView`. Measuring with another view's paint gives a wrong offset whenever text size, typeface or letter spacing differ, and the body text then overlaps the name or leaves a gap. So all three places measure with `tvName.gradientView.paint`. I keep the later spacers exactly as they are, including the difference that the middle path leaves out `styleOffset`.

An easier route would be to keep `textView` around as an alias that forwards to the gradient view. I would rather not. It hides which view really paints, and the next change to the component could quietly break the alignment again. Naming the painting view directly at the measurement site is clearer.

The lucky-multiplier frame view has renamed its image call from `setImage` to `setSource`, so both the clearing call and the show call move to the new name. The reset before each bind has to stay in place: the Glide clear on `ivLuckyBadge` and then `setSource(null, null)`. Rows are recycled, and the comment requires that exactly one of badge, multiplier frame and multiplier text is visible. If the reset is skipped, a reused row could show an old multiplier animation next to a card badge. The show branch still calls `setImageScaleType(true)` before `setSource(image, null)`, and I keep that order in case the scale type matters to how the source is laid out.

The rooms that are not type 54 need a look too. There the avatar is hidden with `View.GONE` but its image is not cleared, as the comment notes. That behavior does not change here, and clearing the image is a separate question. Outside this adapter, the new loader helper next to it loads app resources through Glide so animated drawables play. It is probably used by the multiplier or name components and does not touch these call sites. I should still grep for other users of `textView` on the name component and of `setImage` on the multiplier view.

A test should check several things. For the type-19, middle and following paths, the first spacer width should equal `gradientView.paint.measureText(nickname)`. Binding a type-54 row with an empty avatar URL should request the defaults variant. Rebinding a row from multiplier-image to card should leave the multiplier frame cleared and hidden.